The card classes write their text colour as a raw ARGB literal, 0xFF000000, and in some classes as -16777216. A reader has to work out that either one means opaque black. Card_Xmas_2 repeats the literal in every CardElement it builds: the cell numbers and amounts, the winnings value, and the two winning symbols. I want the colour to read plainly as black wherever these elements are built, so the intent is clear at a glance. Nothing the player sees should change.

Right now Card_Xmas_2 passes 0xFF000000 inline as every text colour. That covers the two-string cells in the loop, the single winnings element at 113 by 113 scaled, and the two symbol elements at x 18 and 55 with y 290. The value is correct, opaque black in Android's ARGB int form. The trouble is that you only know that if you can decode the hex. Other card classes spell the same colour as -16777216, and one of them even needs a comment to explain it. The same colour is written in different ways across sibling classes.

I'll use android.graphics.Color.BLACK, which is the same int, so rendering does not change at all. Another option the code suggests is a shared local array, like the textColor that Card_Xmas_4 builds. Doing that here would reshape how each CardElement is constructed. Keeping the per-call arrays means only the literal changes, and the flagging logic, sizes and positions stay exactly as they are. The file needs the import of android.graphics.Color added next to Context.

The sibling cards change along with this one so they all read the same way, and Card_Checkmate_4's explanatory comment can go. Any other card classes that still carry the raw literal probably deserve a look. A test only needs to check that the built elements still carry a colour equal to 0xFF000000. The winnings flag must stay tied to winnings > 0, and the two symbol elements must stay unflagged.